No test currently confirms that the module administrators' role grants visibility of embedded sub-flows in the process engine. Consider an embedded sub-flow whose only editor is the administrator. An ordinary user should not find it when listing that sub-flow's category. The same user should find it once he holds the module administrators' role (ROLE_SYS_LBPM_BASE_MODULE_ADMIN). We want this pinned down so that a regression in role-based listing is caught. The same guarantee is being added for other modules that hand out view or admin roles.

The jobs test class already covers listing embedded sub-flows by category and the empty page after removal. Those runs go through the `go` helper as the admin user, who sees everything, so nothing checks that the list is narrowed for an ordinary user. Nothing checks either that ROLE_SYS_LBPM_BASE_MODULE_ADMIN lifts that narrowing.

I plan to reuse the shared helpers from SysAuthJobsTest, `person` and `withoutAndWith`, rather than write role assignment by hand. The sibling tests for business authorizations, supervise, collaborate and cashier use the same pattern. With it, every module expresses "hidden without the role, visible with it" the same way, and each test receives the two page bodies as an array.

Setup is the awkward part. I create a fresh category named with a nanoTime-based run string, so parallel or repeated runs don't collide. The sub-flow is added through the service, not the form. This lets me set its auth editors to the person returned by `findByLoginName("admin")` on sysOrgCoreService. The admin is then its sole editor, and the new user has no direct right to it.

The list is fetched with `KmssServer.page` as that user, for `lbpmEmbeddedSubFlowIndex.do` with method list and the category id. The assertion matches a table cell holding the run name exactly, so other rows and the page title can't cause a false hit. The messages carry the page body to make failures readable. Both pages must render as a list. The test should pin only the presence or absence of that cell.